The settings screen's code uses misleading names. The accent colour is held in a variable called `primary`, but it actually comes from the colour scheme's secondary slot. The text colour is called `onPrimary` but is really onSurface. The section header takes a parameter named `dividerColor` that actually colours the title. The screen's padding parameter is named `values`, which differs from the other dashboard tabs. Comments currently have to explain these mismatches. Please rename things so each name says what it holds, so the screen can be read and changed safely. Rendering must stay exactly the same.

Right now SettingsTab reads MaterialTheme.colorScheme and binds colorScheme.secondary to a local called `primary`. It binds colorScheme.onSurface to a local called `onPrimary`. A comment admits the first mismatch with the words "despite the name". SettingsSection takes a `dividerColor` parameter and passes it straight to the title Text's color. Its own comment says dividerColor colours the section title, and every caller passes `onPrimary`. There is also a real divider colour in SettingsTab, `dividerColor = onPrimary.copy(alpha = 0.08f)`, so the same word refers to two different things. Finally, the padding parameter is `values`, but the dashboard calls the sibling tabs with `contentPadding = innerPadding`.

The problem is naming, not behaviour. Anyone changing the theme colours could easily assume `primary` maps to the primary slot, or that `dividerColor` in SettingsSection affects a divider. I want the names to match the sources: `accent` for the secondary-slot colour, `onSurface` for onSurface, and `titleColor` for the section parameter. I also want `contentPadding` for the padding, to match WallpapersTab and RequestTab.

I could instead switch the values to colorScheme.primary and onPrimary so the old names became true. That would change how the screen looks, and nobody asked for that, so renaming is the right move. I'm calling the colour `accent` rather than `secondary` because it works as the screen's accent: the selection pill, the switches, the info icon, the installed-launcher highlight and the cache button. The comment can stay short and just say where the colour comes from. `surface` is already named correctly and stays.

What else has to change: every use of `primary` and `onPrimary` inside SettingsTab. That covers the toggle rows' containerColor and contentColor, the shape picker's backgrounds and labels, LauncherRow's installedColor and contentColor, the legal text, and the real `dividerColor` derivation, which keeps its name and now uses `onSurface`. Each SettingsSection call moves to `titleColor = onSurface`. Renaming the parameter to `contentPadding` breaks any named-argument caller, so DashboardScaffold's `SettingsTab(values = innerPadding)` has to become `contentPadding = innerPadding`. I should search the project for other callers, such as previews or other screens, that pass `values =` by name. A positional caller would keep compiling either way.

Edge cases are few, because every value stays the same. The `Color.White` used for the selected theme label is separate from these locals and isn't affected. The alpha variants (0.08, 0.1, 0.2, 0.7, 0.8) should only get their receiver renamed, with no alpha values changed. Since `onSurface` is now a local inside SettingsTab, I need to be sure it doesn't shadow anything I actually need. It only aliases colorScheme.onSurface, so that is harmless.

For testing, a screenshot or composition test of SettingsTab under a known colour scheme should produce the same output as before. In particular, the section titles should render in onSurface, the selected items and switches in the secondary colour, and the list's bottom padding should still be 32dp plus the bottom padding passed in through `contentPadding`. A compile check across the project confirms that no caller still uses the old `values` name.